The upcoming-birthdays part of the age calculator's result dialog works, but its code is misleading. The fields for the seven upcoming-birthday rows are named the wrong way round: the "name" fields hold the date text and the "date" fields hold the weekday. Local variables in the same method have unclear names, and a month name sits in a variable named like a day. Please tidy this so the names say what each one holds, without changing anything the user sees. The next person editing this screen should not have to trace view ids to understand it.

Right now the dialog finds fourteen text views for the upcoming list. upcomingName1 to upcomingName7 are bound to R.id.up_1 to up_7, and upcomingDate1 to upcomingDate7 are bound to R.id.up_day1 and up_day_2 to up_day_7. In the branch that fills the list, the "name" views get dates[i], a string of day, month name and year, and the "date" views get datesstr[i], the weekday from AgeTextFormatter.getDayName(). So the field names are swapped against their contents. The locals make it worse. dayn holds DayNameFormatter(...).getMonthName(). cyearn is the year of the i-th birthday. coff is a 0-or-1 shift that is 1 when cmonth > bmonth, or when the months match and cday > bday.

The cause is naming, nothing more, so the fix is renaming only. The up_N views become upcomingDate1–7 because they show the full date. The up_day views become upcomingWeekday1–7. Locals become yearOffset, monthName, birthdayYear and weekdays, and the comment that explains coff is reworded to match. Each view id must still receive the same string it gets today: up_N gets dates[i] and up_day gets the weekday. The visible layout therefore stays identical.

The code invites a bigger refactor, because fourteen near-identical fields and fourteen setText calls are an obvious case for arrays and a loop. I am holding back from that. It would change how the views are found and filled, not just what they are called, and here I want a rename that is easy to review and carries no behavioural risk. While I am in the file I will also make three small cleanups that change no behaviour. I will drop the redundant ImageView cast on headerBackImage. I will shorten the fully qualified com.prinelix...AgeCalcUpcomingBdays.this in the getDialog call to AgeCalcUpcomingBdays.this. I will rename getDialog's parameter from ageWithHeader to activity, since it is an instance of this class.

The real hazard is that upcomingDate1–7 is reused with a new meaning. Any leftover reference to the old upcomingDate fields would still compile but would now point at the date view instead of the weekday view. I need to search the whole file, and probably the project, since these may be non-private fields, for every upcomingName and upcomingDate use. I will rename them in a careful order so that nothing is left pointing at the wrong view. Where the layout file lists these ids, I should still check that the pairing is up_N for the date and the up_day ids for the weekday. Note the odd naming of up_day1 next to up_day_2. I am not touching those ids, because that would mean editing the layout.

The edge cases in the year logic stay exactly as they are, and the renamed comment must still describe them correctly. If the birthday falls on today's day and month, cday > bday is false, so yearOffset is 0 and this year counts as upcoming. If it fell earlier in the year, the list starts next year. The formatting is unchanged too: an unpadded day, two spaces, the month name, two spaces, then birthdayYear.

A test should fix today's date and a birth date, open the result dialog, and assert three things. First, R.id.up_1 through up_7 hold the seven date strings for consecutive years. Second, the up_day views hold the matching weekday names. Third, the start year moves by exactly one across the boundary, with a birthday earlier than today, on today, and later than today. That pins down that the rename kept every view's content intact.